The preferences editing code uses one-letter names that say nothing. The editor command's method is `c`, and the static helper that writes a string is `a`. This makes the save path hard to follow and hard to trace from its callers. Give both descriptive names, with behaviour left exactly as it is.

Today `Preferences.set` builds a `CallbackAdapter` from the key and value and hands it to `edit`. `edit` opens the SharedPreferences editor, calls `command.c(it)`, then calls `apply()`. The adapter's `c` calls back into the companion's `Preferences.a`, which calls `putString`. Nothing here is broken; the names `c` and `a` just hide what each step does. I'm renaming the interface method to `applyTo`, because it applies a change to an editor. I'm renaming the companion helper to `put`, because it only puts a string. I'm keeping `@JvmStatic` on `put` so the Java adapter can still call it as `Preferences.put`.

`CallbackAdapter` is Java and overrides `c`, so it has to be renamed to `applyTo` in the same step. Otherwise it no longer implements `EditorCommand` and the build fails. That class also carries other one-letter calls, which I'll rename while I'm there. I should still search for any other implementers of `EditorCommand` or callers of `Preferences.a`. A check worth pinning down: after `set(key, value)`, the named group holds `value` under `key`.